In the game-over title code, the local set named `winners` holds team names, yet it sits next to `winningPlayers`, which holds player UUIDs. The pairing reads as if `winners` meant the winning players. Rename it so it clearly means winning teams, with no change in behaviour.

In `showGameOverTitles`, two local sets are built from the saved data. One is `winners`, copied from `data.winningTeams()`. The other is `winningPlayers`, copied from `data.winningPlayers()`. For each player, `won` checks the player's UUID against `winningPlayers` when that set is not empty. When it is empty, it checks the player's team name against `winners`. The comment above that line says victory goes per player when winning players are recorded and by team otherwise. Because `winners` sits right beside `winningPlayers`, a reader could take it for a broader winner set, when it only holds team names. That ambiguity makes the team fallback easy to misread or misuse.

I'm renaming the local to `winningTeams`, which matches both its source method and its sibling variable. The only other use is the `team.map(...::contains)` call in the `won` expression, so that is the only other line to update. The title, subtitle, timing and `participated` logic stay as they are. Since this is a pure rename, no new test is needed. Any existing coverage of team-based versus player-based game-over titles should still pass unchanged.